The Retrofit service interfaces still declare a stray ApiException2 from the api package in their throws clauses, next to IOException and ApiException. The exception declarations should be consistent across the backend services, so only the real exception types appear and callers aren't forced to handle a meaningless type.

AppointmentApi.getAppointments declares that it throws ApiException2, IOException and ApiException. The method only builds a Retrofit Call, so these throws clauses are declarative noise. ApiException2 has no clear meaning beside ApiException, and the same pattern shows up in AttendeeApi, SingleFetchService and LeadApi. I'm dropping ApiException2 from the throws clause and removing its import. IOException and ApiException stay, and the @GET path and both @Query parameters stay exactly as they are.

I'm not adding ServiceException here, even though ExhibitorApi is moving to api.ServiceException. The appointment call didn't declare an equivalent before, so I'm leaving it out. Other files still need a look. Any caller that catches ApiException2 specifically would become an unreachable catch and fail to compile. It's also probably worth checking whether the ApiException2 class can be deleted afterwards. A compile of the services module is the real test, plus a check that the request still carries the start and isUniversalAppointment query parameters.